The Settings layer places its off-screen music, sound and difficulty labels with double literals that are cast to float, such as (float)-0.67. This is noisy and out of line with the plain float literals used elsewhere. It should read as ordinary float literals, and positions must stay exactly the same.

Right now the constructor passes (float)-0.67, (float)-0.42 and (float)-0.67 as the y ratios to LOCATE_NODE_RATIO for musiclogo, soundlogo and difficultylogo. The x ratios next to them are already written as 0.24f and 0.74f. The cast is just clutter: the value is a double narrowed to float at compile time. Writing -0.67f gives the same float, since Java rounds the literal to the nearest float either way. So the labels still start below the screen, as the comment says, mirroring their targets in appear().

This is one cleanup pass across the project. The same cast-to-literal swap goes into Play's level label and into Level. Redundant locals get dropped in Global and SoccerWorld, and fully qualified CGPoint references get shortened. None of it is meant to change behaviour. No new test is needed. A quick visual check that the settings labels still slide in from the same place is enough.